The camera control view drives its handler and activity results with bare numbers: 1 and 2001 as request codes, and 1000 to 1017 as message codes for timeouts, recording time, photo status, progress, reconnects and so on. It is hard to tell what each number means, and a typo in one sender or remover would silently break the pairing with the handler. I want every one of these codes to have a meaningful name, used the same way everywhere. Behaviour must not change. The numeric values, delays and ordering must all stay exactly as they are.

Right now every scheduling call in this view passes a raw integer. onActivityResult branches on requestCode == 1 for the Wi‑Fi settings screen and on 2001 for the live‑stream creation screens. The handler is fed 1000 for errors, 1001 for the 20‑second connection timeout, 1005 for recording‑time updates and 1008 for battery refresh. 1010 signals a resolution change, 1011 hides the display‑mode switcher, and 1012 resets the take‑picture state. 1013 and 1014 drive the download progress, 1015 toggles the control bar, 1016 handles the camera‑format follow‑up and 1017 reconnects. The same number shows up at the send site, at one or more removeMessages or hasMessages sites, and presumably in a handleMessage switch. Nothing ties those together except the reader's memory.

So I give each code a descriptive name and use it at every site. The names are REQUEST_CODE_OPEN_WIFI and REQUEST_CODE_REQUEST_LIVESTREAM for the two request codes. The message codes become MSG_CODE_ERROR, MSG_CODE_TIMEOUT, MSG_CODE_UPDATE_RECORDER_TIME, MSG_CODE_REFRESH_BATTERY and MSG_CODE_CHANGED_RESOLUTION. The rest are MSG_CODE_HIDE_DISPLAYMODE_SWITCHER, MSG_CODE_RENEW_TAKEPICTURE_STATUS, MSG_CODE_OVERLAY_PROGRESS, MSG_CODE_DOWNPROGRESS_TO_100, MSG_CODE_SHOW_CONTROL_BAR, MSG_CODE_CHANGE_CAMERA_FORMAT and MSG_CODE_RECONNECT_CAMERA. They belong as static final int fields on the class, each holding exactly its current value. I'm keeping plain int constants rather than an enum or a lookup table. Message.what, startActivityForResult and onActivityResult all work with ints, and the handler's switch needs compile‑time constants as case labels. Anything else would mean conversions at every call for no gain.

The values are the real constraint. Callbacks that are pending across a rotation or a returning activity still carry the old numbers. A host activity that forwards results here would still deliver 1 and 2001. Keeping the numbers identical means nothing downstream notices. I also need to check the handler's switch, and any other spot that tests these codes, so the same names are used there. Otherwise a literal left behind keeps working today but drifts from the constant later. Note that the Wi‑Fi request is launched through mMainActivity while the live‑stream requests go through the view's context activity. The names must not hide that the same onActivityResult receives both.

The logic around the codes stays untouched. The disconnect paths still queue a reconnect only when hasMessages reports none pending. Timeout scheduling still removes before re‑sending, with 20 * 1000 ms for the connection and 1000 * 10 or 6000 ms for the picture reset. The 100 ms reset when the view is inactive and the 20 ms control‑bar delay with arg1 as 1 or 0 stay as they are. The recording‑time update still sends arg1 in whole seconds.

Several comments mention the old numbers ("any pending 1001", "1017 is queued only if…", "Message 1005 carries…"). They stay true as long as the values don't change. I'll leave them for now, but rewording them to use the names would read better and is worth a follow‑up.

For testing, I'd pin each constant to its current value so an accidental renumbering fails loudly. A handler‑level check would confirm that a picture result with flag other than 1 on a non‑1684 device still removes the overlay‑progress message and leaves a single progress‑to‑100 message queued. It would also confirm that cancelling Wi‑Fi clears the pending timeout. Beyond that, a manual pass through Wi‑Fi cancel, live‑stream start, taking a picture and a dropped connection should behave exactly as before.